The sign-in screen's text is never checked for legibility against its own background. This covers each day's reward description and replenish status, plus the reward label in the totals section. A low-contrast colour could slip in and users would struggle to read what they earned or whether a day was made up. The sign-in test should fail whenever any of these texts drops below a 4.5:1 contrast ratio on its ground.

The sign-in test currently walks through the make-up flow for a missed day. It taps the WeChat share option in the latest dialog, waits until day 0's status reads "已补签", and then checks that the radish balance is 10. It says nothing about how the texts look. There is already a contrast helper, `AVRoomActivityTest.lowestContrast`, and the task-center test uses it against the same 4.5 threshold. I reuse it rather than write a second contrast calculation. I wrap it in a small `assertReads` helper whose failure message gives the text and the ratio it reached.

After the status changes, I check `tv_reward_description` and `tv_replenish_status` in the first two day rows, so one taken day and one not-taken day are both covered. That matters because the two states probably use different colours. The totals block, `layout_total_reward`, sits inside the `sv_container` ScrollView and may lie below the fold. I scroll to its top before checking `tv_reward`, so the helper sees the view as it is actually laid out. The existing balance assertion stays in place after these checks. The test pins down a contrast of at least 4.5:1 for each of these texts.